The shared state accessors on appVars have cryptic names: getO/setO for the current card position and geteh/seteh for the ready flag. seteh even names its parameter "order" while writing ready. Callers are hard to read and easy to misuse. Clear names are wanted.

appVars keeps a shared position field, order, that the word screens read. w400S calls getO in onCreate to pick the row and again in onClick. On next it calls setO(position+1) and then relaunches itself. The getter name says nothing about what it returns. The ready pair is worse: seteh takes a parameter called order but stores it in ready, and only a javadoc comment warns about that. I'm renaming to getOrder/setOrder and getReady/setReady. With a matching parameter name in setReady, the warning comment is no longer needed. This is a pure rename, not a redesign of how position flows between instances. The lack of an upper bound past the last row stays as it is.

Every caller has to move in the same step or the build breaks. That means w400S, w1000S (including its know branch that re-stores position), DBqueryS, listRange's reset to 0, and BandsTest's setO(7). I'll search for geteh/seteh callers too, since none are in the files I've touched yet. The existing test should still pass unchanged apart from the renamed call.